The generated view binders call the view finder through the opaque one-letter methods `a` and `b`. That makes the binding code hard to read and maintain. Each binder, this view-pager holder included, should look up its views through the finder's descriptive, self-explanatory lookup methods.

In this holder's binding constructor, `bg`, `name` and `mLabelsContainer` are each fetched with `finder.b(source, id, description, Class)`. This is a typed, required-view lookup, but nothing in the name says so. The finder also exposes `a`, the untyped variant without a class argument, which other binders use for plain `View` fields and click targets. Here every field is typed (ImageView, TextView, LineWrapLayout), so all three calls map to `findRequiredViewAsType`. The arguments stay unchanged: source, R.id, the "field '...'" description, and the class.

This is a rename across the whole family of binders, not a local alias. The finder must provide `findRequiredView` and `findRequiredViewAsType` with the same semantics as `a` and `b`. Every other binder that still calls `a` or `b` needs the same update. Probably related entry points, such as `createUnbinder` becoming `bind`, need a look too. A test should inflate this pager layout and check that all three fields are non-null and correctly typed, and that a missing id still fails with the field description.